The suspend lambda in ResumeFlowJob uses the project's own `SuspendState.COROUTINE_SUSPENDED` marker and a `UnitValue.INSTANCE` value where Kotlin's standard coroutine marker and `Unit` belong. Because of this it cannot reliably agree with real coroutine machinery on when it has suspended. It should use the standard marker and `Unit`, in line with the other coroutine classes.

In both branches of `invokeSuspend`, ResumeFlowJob takes its suspension token from `SuspendState.COROUTINE_SUSPENDED`. In the non-zero variant, the executor it passes alongside `PreparedRequest` is `UnitValue.INSTANCE`. The token is compared by identity against what callees return. If those callees come from the standard library, or from classes already changed to use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, the project marker probably never matches them. A suspension could then be read as a plain result. The same concern applies to `UnitValue.INSTANCE` against `Unit`.

I'm importing the standard intrinsic and using it and `Unit` directly. Re-pointing `SuspendState` at the standard value is an option, but the sibling classes (SongInsertCoroutine2, BatchSaveTask, MultiCaseCoroutine, FavoriteSyncCoroutine) are moving to direct use, so I'm doing the same here for consistency. The variant and label logic stays as it is. I still need to check whether anything else references `SuspendState` or `UnitValue` before either can go. A test should suspend inside each variant and confirm that the marker is passed back and that a resumed run completes.